Withdrawing bounty money to a bank card needs the opening branch (开户支行) of the chosen card. Today the app has no way to get the branches of a card's bank, so the user cannot pick one. The withdraw flow needs this list to send a complete request.

The BankCardService Retrofit interface already talks to the QJS "rest/sf.do" endpoint for card listing, verification and adding. Every call is a form-encoded POST that carries the same envelope fields: reqno, groupno, orgno, platformno, clientip and actionname. Each call then adds its own fields, such as userid and paychannel. Nothing in it asks for a bank's branches, so the branch picker in the withdraw flow has no data source. The cleanest fit is one more method on this interface, following the same envelope and adding a bankcode field. It returns Observable<BraBankModel>, so BankCardApi can wrap it the way it wraps the other calls. It should not go on the new withdraw service, because that one targets a different base and different paths.

The BankCardApi wrapper will pass "GetBraBank" as the actionname and take bankCode from the selected card. A card with a missing bankcode is probably worth a look on the caller's side. A test should pin down the field names and the endpoint path sent for this request.